Two tests in the house-post suite, readsAHousePostAndReportsIt and chatOnAHousePostThatFailedToLoadDoesNothing, each open the neighbour tab by hand and wait for the city feed to list its five seeded posts. The four steps are copied word for word in both. This setup should be written once and shared, so that more house-post tests can reuse it. If the navigation or the wait conditions change, it should then need fixing in one place only. Test behaviour must stay the same.

Right now each test clicks R.id.ll_neighber on the MainActivity, then polls with pass until NeighberFragment.mFragments is non-null, with a 3000 ms limit. It takes mFragments[0] as the city tab and polls again, with an 8000 ms limit, until city.allPost.size() == 5. Only after that does each test do its own work. One test checks that the fifth post's id is "p5" and clicks it. The other removes index 4 from the backend's "posts" list before clicking. So the shared part runs from the tab click up to the city fragment with five posts loaded. It does not include Backend.start() or NeighbourFeedTest.startLoggedIn(), because the tests use the backend separately.

I'll move those steps into a static helper in the test class. It takes the MainActivity and returns the NeighberTabFragment, and it keeps both assertTrue calls and both timeouts unchanged. That way a slow or broken feed still fails at the same point. I'm not moving login and backend startup into it too. The second test needs its own backend reference to change state after the feed loads, and keeping the helper narrow leaves that clear. The helper could be made non-static, but static fits the existing NeighbourFeedTest.startLoggedIn style, and probably lets other test classes call it. No new assertions are needed. The existing two tests still pin down the behaviour and should pass as before.